The search box fires a search on every keystroke. The callback runs for each partial query, so results change while the user is still typing, and work is spent on half-typed text. A search should run only when the user submits the query.

Right now SearchTextListener calls listener.onQuery from onQueryTextChange and returns true. onQueryTextSubmit just returns false, so submitting does nothing of its own and the SearchView falls back to its default handling. The fix is to swap the two roles. onQueryTextSubmit forwards the query to listener.onQuery and returns true, which tells the SearchView the submit was handled. onQueryTextChange returns false and passes nothing on. I could instead debounce the text changes, but the wanted behaviour is explicit submission, so swapping is simpler and clearer. The class comment needs to say the new contract.

One edge case is an empty submit. The SearchView probably does not fire submit for empty text, but I should check that. Callers that counted on live updates while typing also need a look. A test should check two things: typing text never calls the callback, and submitting calls it once with the exact query and returns true.